The inbox window builds its tab controls by reaching straight into the shared window core: it fills the base `layers` groups and calls the base `addItem` and `createEvent` factories directly. The chat and social windows already use their own names for these. I want the inbox window to do the same, naming its tab control groups and its two kinds of control creation in its own terms. Nothing visible may change: the same select-all box and four action buttons, with the same positions, sizes, ids and tab. This keeps the windows consistent and makes the inbox code read in one vocabulary.

Today the `InboxWindow` constructor calls `addItem` for the select-all box with id 1000. It calls `createEvent` four times for the collect, collect-new, delete and collect-unread buttons, with ids 1001, 1002, 1004 and 1006 and icon 7, sizing each one 55 by 20. Each control goes into `layers[0]`, then `createItems()` and `selectTab(0)` run. The other windows are moving to window-specific names for these core members. `SocialScreen` now uses `context`, `groups`, `createButton` and `createToggle`, which `PuzzleScreen` provides. The inbox window should follow that pattern rather than stay one of the places that speak the base class's names.

I won't rename anything in the base classes. `PuzzleScreen` and others still call `layers`, `addItem` and `createEvent` directly, so a rename would spread across unrelated screens. Instead I'll add a public `panels` field that holds the same array reference as `layers`, assigned straight after `setSize` and before any control is added. I'll also add two thin pass-throughs: `createButton(x, y, label, id)` forwards to `addItem`, and `createWidget(x, y, label, owner, id, icon)` forwards to `createEvent`. Each keeps the base return type, `Button2` and `Button3`, so the existing field and local assignments still compile. One risk is that `panels` is only an alias. If anything in the base ever replaces the `layers` array instead of filling it, `panels` would go stale, so I need to check that. I also need to confirm that `ReceiverListPanel` or its parents declare no `createButton` or `createWidget` whose signatures would clash.

A test should build the window and check three things. First, `panels` and `layers` are the same array. Second, `panels[0]` holds the select-all box and the four buttons in the same order, with the same ids, icon and 55-by-20 sizes. Third, tab 0 is still the one selected after construction.